The scan button in the code input dialog configures and launches the QR scanner through a scanner type and launcher call whose names say nothing: a bare field assignment and single-letter methods. No one can tell which settings apply. Other screens are being moved onto the barcode scanner library's own scan options, and this one should match. It should plainly ask for QR codes only, the camera, the localized prompt, no beep and unlocked orientation. HttpRequest should also come from its current app.net package.

In the default branch of onClick, the listener casts dialog to CodeInputDialog and target to a Context. It builds a D4.v_2, assigns its b field a list holding only "QR_CODE", and calls c(), d() with the qr_scan_message string, b() and a(). It then sets activity.fragmentHost to a CallbackHandler(20, input) bound to the dialog's input field and calls activityResultLauncher.C(scanner). The names are unclear, so the configuration can't be read or checked. Other classes in this move now take ScanOptions from com.journeyapps.barcodescanner, and HttpRequest now lives in app.net, so this file's imports have to follow.

I'll use ScanOptions with its named setters: setDesiredBarcodeFormats with the QR_CODE list, setCameraId(0), setPrompt with the same string resource, setBeepEnabled(false) and setOrientationLocked(false). I'll launch with activityResultLauncher.launch(scanner). This is my reading of what the unnamed calls set, so it is worth checking against how the scan behaves now. The fragmentHost assignment must stay before the launch, so the result reaches the handler for this input field. I still need to confirm that BaseNavActivity registers activityResultLauncher against a contract that takes ScanOptions. A test should tap the scan button and check that the launch carries only QR_CODE, the prompt text, beep off, camera 0 and unlocked orientation. It should also check that a scanned value lands in the dialog's input field.